The shared JSON instances in CrashReport, AppConfig and HistoryStore are typed with an unclear type, q_2, whose call sites use meaningless method names like b and c. They should be typed as kotlinx.serialization's Json so the encode/decode calls read clearly and stay maintainable.

Right now CrashReport holds its static json as a q_2 built by b_2.d(new ConfigLambda(9)). AppConfig and HistoryStore do the same with their own config lambdas. Judging by HistoryStore, q_2 probably behaves like kotlinx.serialization's Json. There json.b(r, serializer) decodes a string and json.c(mapSerializer, map) encodes one, though b takes its arguments in the reverse order from Json's decodeFromString. The odd name hides what the object is and invites mistakes at call sites. I retype the fields as Json and drop the u2.q_2 import rather than wrapping q_2 in a helper, since a wrapper would just add another layer of indirection. This only compiles if b_2.d actually returns Json, which I still need to confirm.

In CrashReport only the field type and the import change. In HistoryStore, b becomes decodeFromString(serializer, r), with the arguments swapped to match Json's order, and c becomes encodeToString(mapSerializer, map). Any other users of q_2 need the same rename, so I should search the rest of the project. A test should round-trip a CrashReport and a history map, and check that AppConfig still parses with the same config.